In BanListener, the handler that keeps villagers from gaining trades that sell a banned item names its local recipe variable `nxor`. The name is unclear and makes the handler harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now onAcquire takes the MerchantRecipe from VillagerAcquireTradeEvent and stores it in a local called `nxor`. It null-checks that local, then asks stopsHere with the entity's world, the result item's type and Act.TRADE. If stopsHere returns anything other than null, the event is cancelled. The name `nxor` says nothing about what the value is. That makes the condition harder to check against the comment above it, which says only the world exemption applies because no player is involved.

I'm renaming the local to `recipe`, which matches its type and the getter it comes from. This is purely a readability fix. The null guard, the stopsHere arguments and the cancellation stay as they are, and nothing else in the file refers to this local. Any existing test for banned trade results should keep passing. The two cases worth pinning down are that a null recipe does not cancel the event and that a banned result type does.